Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, step and failure-message shape. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In the location test helper object, `LokasiUjiIssue8.tunggu` takes an optional description lambda and a condition. It idles the main looper in 100 ms steps, sleeps 5 ms each round, and fails after 15 s. The other test classes have their own private copies with 20 s or 60 s limits, and one of them takes a plain string message. A longer-running Rx or Room task can pass in one test class and time out in another only because the deadline is different.

I'll keep a single top-level `tunggu` next to `busBaru` in the shared test utilities, with the `keterangan` lambda signature and the most generous 60 s limit. It will step the looper in 50 ms increments. Then I'll delete this object's copy along with its now-unused `Looper` and `Duration` imports. Callers that used the string form switch to passing a lambda, and every user imports `ixdalor.jdwl.tunggu`. Any place that called `LokasiUjiIssue8.tunggu` still needs a look so it points at the shared function. The existing tests should keep passing unchanged. The failure message has to keep reporting the lazily computed description.